The video shape hands the texture-coordinate attribute three floats per vertex when a vertex has only u and v. Each vertex therefore carries a stray third value taken from the next vertex's x position, and the last vertex has none. Texture coordinates should contain exactly each vertex's u and v.

In VideoShape the texture attribute pointer starts at TRIANGLE_VERTICES_DATA_UV_OFFSET inside the interleaved [x, y, z, u, v] buffer and uses the VERTEX_STRIKE stride. It declares a size of 3. Only u and v belong to each vertex, so the third float read is the next vertex's x, and the fourth vertex has nothing after it. The existing test even records this. It expects 0, 0, 0.5, then 1, 0, -0.5 and so on, nine floats in all, with a comment explaining the overlap. The fix is to declare a size of 2 in glVertexAttribPointer, which matches the data layout. Changing the offset or the stride would not help, because the stride already steps exactly one 20-byte vertex at a time; it is the size of 3 that reads past each vertex's u and v.

The test should assert exactly eight floats: 0,0, 1,0, 0,1, 1,1. Its comment should change to say it expects each vertex's u and v. The position attribute, the texture bind calls and the triangle-strip draw of 4 vertices should stay as they are. I should probably check that the vertex shader's texture attribute declaration agrees with a two-component input.